The abstract methods on CharTextStage have parameter names that are meaningless or misleading, such as `lengthB` for a character and `bValE` for a priority. Implementers and readers can't tell what each argument means. The names should describe their role, matching the conventions the other stage classes use.

Right now CharTextStage declares abstract methods whose parameter names look arbitrary. foldChar takes `lengthB`, upperChar takes `countE`, multiplyInts takes `batchA` and `groupB`, storeScore takes `keyC`, setPriority takes `bValE`, and reverseText takes `inputC`. None of these says what the value is. Several suggest the wrong type: "length" and "count" on a char. The sibling stage classes have the same problem, so I want one vocabulary across all of them: `ch` for chars, `text` for strings, `first`/`second` for int pairs, `key` for the string key of a store method. Setters take a name matching the property, so setPriority gets `priority`. storeScore's `delta` already reads well and stays as it is.

This is a rename only. The method names, types, order and abstractness stay the same, so subclasses and callers compile unchanged. In Java, overriding methods may keep their own parameter names, so matching names in subclasses is optional, though it's probably worth checking them for consistency. There is no behaviour to test beyond the code still compiling.